The StatusDetailsDialog members injector is built on the non-standard injection.MemberInjector and provision.InstanceProvider types. Other injectors and factories use other ad-hoc names, so they do not line up. The same class should use the standard Dagger and javax.inject types, so it fits the rest of the dependency injection setup.

Right now StatusDetailsDialog_MembersInjector implements injection.MemberInjector. It takes a provision.InstanceProvider for myPreferences, both in its constructor and in the static create method. Sibling classes use yet other names: di.ValueProvider, injection.InstanceInjector, inject.Provider, members.MembersInjector. Not all of them agree, so the code does not match the contracts the Dagger/Hilt runtime expects. The fix is to swap in dagger.MembersInjector and javax.inject.Provider everywhere the old types appear: the imports, the implements clause, the field, the constructor parameter, and the return and parameter types of create. The injection logic itself should not change.

I am keeping the raw, unparameterized form the file has today rather than adding generics. Wallpapers_MembersInjector uses MembersInjector<Wallpapers>, but I am not touching generics in this file. The same swap has to happen in StatusVideoPhotoPlay_MembersInjector, the factories and the key module factories. Leftover references to the old packages still need a look. A compile of the module should show that nothing still points at them.